The topics request in TopicsProvider launches through a chain of opaque helper calls, so it is hard to tell which dispatcher and scope it runs in. The comment promises it runs on the main dispatcher and returns a future. The launch should plainly match that comment, with identical behaviour for callers.

Right now fetchTopics builds its coroutine through D_2.g(D_2.b(n_2.a)) and wraps that in e_2.f, which probably turns a Deferred into a future. The comment says the request runs on the main dispatcher, but nothing in the names confirms it. I am inferring that n_2.a is the main dispatcher, D_2.b makes a scope from it, and D_2.g is async. I want to check those helpers before relying on that reading. If it holds, the clear form is CoroutineScope(Dispatchers.Main).async { service.b(request) }, still passed to e_2.f. That lets me drop the Oa.D_2 and Ta.n_2 imports and add the kotlinx.coroutines imports.

I am keeping the fresh, unbound scope per call instead of adding a shared one. That preserves the present lifecycle: nothing cancels the job early. A test should show that the returned future completes with what service.b produces and that the block runs on the main dispatcher. Main needs a test dispatcher set up in unit tests.